The composable lambda class `e` is hard to read and maintain. Its bodies build modifiers, arrangements, alignments, shapes and colors through short, unclear helper calls such as `f2.h`, `y2.e`, `y2.c`, `c.g`, `r2.a`, `g0.b` and `h1.a`. Nobody can tell at a glance what a layout does, and changes in those areas are risky. I want these bodies written with the ordinary named Compose APIs, matching the sibling files being cleaned up the same way. Every screen must lay out and draw exactly as it does today.

Class `e` dispatches on `a` to several composable bodies. They pass modifiers, arrangements and shapes built through helpers whose names reveal nothing. The more-game-info section gets `f2.h(y2.e(Modifier.a_2.a, 1.0f), spacing, 0.0f, 2)`. The tab indicator in branch 2 nests `k.a`, `g.c`, `l.a`, `draw.e.a` and `y2.c`. The market header row uses `c.g(spacing)`, `b_2.a_2.k` and `r2.a`. The error branch packs a color with `g0.b`. Each call has to be traced to learn what it does, so the file is opaque. The sibling classes `h0`, `z0` and `b_2` are moving to named APIs, and `e` should follow.

Once each helper is identified, the mapping is mostly direct. `y2.e(Modifier.a_2.a, 1.0f)` is a full-width modifier, so it becomes `Modifier.fillMaxWidth()`. Wrapping it in `f2.h(..., spacing, 0.0f, 2)` adds horizontal padding, so it becomes `.padding(horizontal = spacing)`. `c.g` becomes `Arrangement.spacedBy`, `b_2.a_2.k` becomes `Alignment.CenterVertically`, and `h1.a` becomes `RectangleShape`. The tab indicator's cast to `p1` is really a `Shape`. Its chain reads inside out: fill the height, clip to `d`, draw a border with `d`, then paint the background. So I write it as a `Box` with `fillMaxHeight().clip(d).border(...).background(fillColor, RectangleShape)`, keeping that order. Reordering clip, border and background would change the picture, so the order must not move. The `scope.a(androidx.compose.ui.i.a(Modifier, -1.0f), false, width)` part I leave as is, because I cannot name it with confidence.

Some calls have no clean public equivalent at the call site. I could inline the Row measure-policy logic or the applier check, but that would grow the body and copy runtime internals. Instead I route them through the project's `ComposerCalls` helpers: `rowMeasurePolicy` for `r2.a` and `invalidApplier` for the `runtime.g.d()` call before the `NullPointerException`. `KdsTheme` lookups and the `Box` emission in branch 2 go through `invokeComposable(composer, 0)`, since this lambda works on an explicit `composer` and has no composable context. The weight guard calls `internal.a_2.a` with a message. I turn it into a plain `throw IllegalArgumentException` with the same message. Because the condition `!(1.0f > 0.0)` is never true, that path stays dead.

Edge cases deserve care. The branch 2 comment says the same `d` is used for the `e.a` call and for the border, and the rewrite must keep one shape instance for both clip and border. In the error branch, the remembered color is still stored by wrapping in `e0` but now read back through a `Color` cast and `.a`. I need to check that `e0` and `Color` really match, or that cast will fail at runtime on first composition. The fits test in the market header, the `Composer.Empty` sentinel check and the `shouldExecute` gating keep their logic, and none of them should be touched.

Imports need pruning. `f2`, `r2`, `y2`, `g0` and `h1` go away. The named APIs and `invokeComposable` come in. `e0` and `t` may still be referenced, so I keep them unless the compiler says otherwise. The tournament tab row's `y2.e(Modifier.a_2.a, 1.0f)` becomes `Modifier.fillMaxWidth()` as well. The other files in this sweep make the same substitutions, so the mappings should match across them.

For tests, the point is that nothing visible changes. A layout or screenshot check should pin down several things: the more-game-info section is full width with horizontal padding equal to `spacing`, and the tab indicator fills its height with the border and fill clipped to the supplied shape. The header row should space columns by `spacing`, center them vertically and split the width equally by weight. The error content should still get the color parsed from `hexColor`, and that value should stay stable across recompositions.